On devices set to a locale that writes decimals with a comma, such as German, the cash calculation on the last level screen breaks: the rounded gallon figure comes out as "2,3", which cannot be turned back into a number, so computing the pay amount fails. The gallon level passed to the cash and card result screens also shows with a comma. Gallons should always use a dot, while the pay amount keeps the locale's own formatting.

Right now CalculateLevel_Last_Activity formats gallon_level with String.format("%.1f", ...), which uses the device's default locale. In getPayGallons that string, roundoff, goes straight into Float.parseFloat, and parseFloat only accepts a dot. Under Locale.GERMANY the "%.1f" output uses a comma, so parsing probably throws NumberFormatException and the cash path never reaches Cash_Calculated_Activity. The same format builds the "gallonlevel" extra for both the cash and card intents, so those screens show "2,3" where "2.3" is expected.

I'll pass Locale.US to the three gallon format calls. I could round numerically and avoid the string round-trip, but the existing comment says gallons are rounded to one decimal through this formatted value before multiplying, and keeping that path with a fixed locale changes the fewest results. The pay amount format ("%.2f" on payamount) stays on the default locale on purpose, because it is a display value. A German user should see "8,03", and nothing parses it back. The test class needs a way to switch the default locale and restore it after each test so other tests are not affected. The cash test should set Locale.GERMANY before clicking btnCalculate, then expect "2.3" for txtpumpamount and "8,03" for txtpayamount. The card test should set the same locale and check that the gallon level still uses a dot.